When a panorama has limited pan and the view is asked to go past a pan border, it isn't stopped at the border. Automatic motion reverses direction at the border as it should. But a view set directly beyond the limit keeps its out-of-range pan, so the area outside the panorama can show. Setting a view past a border should move it back so the view's edge sits exactly on that border.

The view-limiting method clamps tilt and then calls clampEdges(pan, tilt, fov). That routine samples the left and right source x of the view's bottom or top row and compares them with the minPan and maxPan positions in the grid. It flips panVelocityX when a motion is still running before its end frame, and it subtracts the overshoot from pan. The catch is that pan is a Java double passed by value. Both corrections, pan+= on the left and pan-= on the right, only change the local copy, and the caller never sees them. So only the velocity flip has any effect. I'll make clampEdges return the adjusted pan and have the caller assign it back. That keeps the change small, and it matches how the caller already handles tilt as a local it assigns and checks later. Storing into player.panX from inside the routine would skip the caller's later check, where a still-broken limit cancels the change.

Every early exit has to return pan unchanged. That covers the full 360 case, where maxPan is 180 and minPan is -180, and the case where the view is wider than the allowed range. A test should stop motion and call setView(80, 0, fov) against a maxPan of 90. Then it should unproject the view's right-edge pixel and check that it lands near 270/360 of gridWidth, within a pixel. The existing reversal check, panVelocityX becoming -2, should still pass.